When the poster dialog can't open its output file, saving still goes ahead. It then crashes on a null stream and can leave files half-written or unclosed. The gallery scan is also given only the bare file name, not the real path, so saved posters may never appear. Saving should stop cleanly on failure, always close the file, and make the image show up.

At present, if creating the output stream throws, the exception is printed and the code carries on. It then calls compress on the decor view's drawing cache with `fos`, which is probably null at that point. Even when the stream opens, compress runs outside any try, so a failure there skips close. Flush and close sit in separate try blocks, so close doesn't run if anything before it throws an unchecked exception. MediaScannerConnection.scanFile also gets `fileName` instead of the full path of `file2`.

I'll return right after printing the exception in the open failure path, so nothing downstream runs with a bad stream. Then I'll move compress into the same try as flush and put close in a finally, which closes the stream whichever way that block exits. I'll pass `file2.getAbsolutePath()` to the scanner, as insertImage already does. A test should cover two things: an unwritable target must bail out without a crash, and a successful save must be scanned by its absolute path.